Several Robolectric activity tests each carry their own private copy of a recursive helper that looks for text in a view tree. Some copies match exactly and others match by substring. The duplication should go, with one shared lookup serving all tests and the two matching behaviours kept distinct.

MsgFlowActivityTest has a private static hasText(View, String). It returns true when a TextView's text equals the string via contentEquals, and it recurses through the children of any ViewGroup. The same body is copy-pasted into EmbHomeActivityTest, ShopActivityTest, BaoYouActivityTest and LbMainActivityTest. CartActivityTest and SearchResultActivity2Test have a method with the same name, but it uses toString().contains. Two methods under one name with different meanings make it easy to assert the wrong thing. I'll add a single test utility class in the base test package that exposes both behaviours under separate names: exact hasText and substring containsText.

For this file, and the other exact-match tests, I switch to a static import of the shared hasText and drop the now-unused ViewGroup and TextView imports. View stays imported because the test still uses it. The cart and search tests move to containsText, since their deals appear behind a source prefix. The assertions themselves stay as they are, so no new test is needed. The existing tests are what pins down that the helper behaves the same.